MainComponentImpl's constructor types its lifecycle owner with the unclear type androidx.lifecycle.z_2. It gets the ZenvaRio integration through a separate provider holder, FelisZenvaRioProvider.instance. Both stand out against the rest of the code, which uses the standard LifecycleOwner and reaches singletons directly. The component should take an ordinary LifecycleOwner and use the ZenvaRio object directly, so it lines up with callers and neighbouring providers.

Right now MainComponentImpl declares its lifecycleOwner parameter as androidx.lifecycle.z_2. I can't tell what that name means, and it doesn't match how other code treats the owner. EngineMessengerProvider, for example, casts the activity ref to androidx.lifecycle.LifecycleOwner. The file already imports lifecycleScope from androidx.lifecycle, so declaring the parameter as a plain LifecycleOwner is the natural type. I'll add that import and change the constructor signature. Callers that construct MainComponentImpl probably already pass an activity or similar owner, but each call site still needs a check to confirm it compiles against the new type.

The second point is ZenvaRio access. The component fetches FelisZenvaRioProvider.instance, while the surrounding code is moving toward direct access, as in ServiceLocator's move to properties like component.config. I'll import zenvario.FelisZenvaRio and assign it directly, assuming FelisZenvaRio is an object usable as a value. Its declaration and any remaining users of FelisZenvaRioProvider need a look. The splash ad path through AdsViewFactory stays as it is. A test should check that MainComponentImpl can be built with a standard LifecycleOwner and still hands the same ZenvaRio instance to its consumers.